The callback that handles the play-request response from the second music tab still has the generic name `MusicCallback`. Next to `MusicTwoRefreshCallback` and `MusicSheetCallback`, that name does not say which screen or flow it belongs to, so readers cannot tell it apart from other music callbacks. It should be named after the tab and the action it serves, with no change in behaviour.

When an item in the second music tab is clicked, `MusicItemListener.onItemClick` casts the fragment to `MusicTwoRefreshCallback`, shows a loading indicator and builds a `DownloadRequest`. One param is rounded from the item's numeric field; a missing or non-numeric value throws before anything is sent. The request is then enqueued with `new MusicCallback(musicTwoFragment, item1)`. That callback drives playback for the tab-two flow, and `DialogShowListener` later casts its `target` back to that type for the play dialog. The generic name is the problem. I want `MusicTwoPlayCallback`, following the `MusicTwoRefreshCallback` pattern.

This is a pure rename, not a split or a new class. I update the import, the constructor call and the comment here. In `DialogShowListener` I update the import and the cast. I keep its local variable name `musicCallback` to keep the edit small. Any other references to the old name probably need the same edit, and a project-wide search should confirm nothing else refers to it. A test should check that clicking an item still hands both the fragment and the item to the callback. It should also check that the play dialog's cast of `target` still succeeds.